The plain-text GET request, MyJsonString, repeats the whole request flow that the JSON GET and POST requests already share: the internet check, progress dialog, logging, retry snackbar and queueing. Each fix to that flow now has to be made twice, and the copies can drift apart. I want all three request kinds to run through one path without changing what callers see. String callers still get bare text through getResponseString and errors through getErrorString. JSON callers still get their usual callbacks. A retry from either kind of request should repeat that same kind of request.

Right now jsonRequest carries the flow for MyJsonObjectRequestGet and MyJsonPostRequest. It checks Util.isInternetAvailable, shows a progress dialog and builds a request whose listener receives a String. On success it calls deliverResponse. On failure it shows a retry snackbar that calls jsonRequest again with the same arguments, then calls deliverError, which reports to volleyCallBack.getError. MyJsonString copies almost all of this. It builds its own TextRequest for a GET on encodeUrl(url). On success it passes the reply through bareText to volleyStringCallBack.getResponseString. On failure its retry snackbar calls MyJsonString again and reports errorText to volleyStringCallBack.getErrorString.

The two paths differ in only three places: which listener receives the success, which receives the error, and which method the retry calls. Everything before the listener is shared, and keeping two copies of it is the real problem. A change to dialog handling or logging in one copy would quietly miss the other.

The simplest fit is a boolean `text` parameter on jsonRequest. On success it chooses between deliverResponse and a new deliverText, which applies bareText and calls getResponseString. On failure deliverError takes the same flag and chooses getErrorString or getError. I considered passing in a small delivery object or strategy interface. With only two cases that is more ceremony than the choice deserves, and the class already dispatches to its callback fields through small deliver helpers, so a flag fits what is there. Keeping MyJsonString as a separate method that calls a shared helper for just the setup would still leave the listener and retry code duplicated.

The retry is the edge case to watch. The snackbar's onClick rebuilds the request from the captured arguments, so `text` must be passed along with the rest. Otherwise a retried text request would send its reply to the JSON listener. The null checks on volleyCallBack and volleyStringCallBack stay as they are, with each listener read once into a local before use. MyJsonString always showed its dialog, so it passes showDialog as true. It passes null params, as the GET before it did.

Every existing caller of jsonRequest gets `false`: MyJsonObjectRequestGet and MyJsonPostRequest keep their current behaviour. The public MyJsonString keeps its signature, so its callers need no edits. I still need to confirm that the request jsonRequest builds treats a GET with null params the way the old TextRequest call did, and that it encodes the URL the same way. If it does not, text replies could change shape. deliverError gains a parameter, so I need to update every call to it in this class.

A test should pin down four things. First, a successful text GET reaches getResponseString with quotes and surrounding white space removed, passes only the data from an enveloped reply, and carries the original tag. Second, a failed text request reaches getErrorString and never getError. Third, JSON GET and POST still reach deliverResponse and getError as before. Fourth, tapping retry after a failed text request delivers its eventual reply to the string listener again. It is also worth checking that no dialog or request appears when the internet check fails.